The advert banner loader has fallen out of step with the shared networking callback and the host activity. The callback base class now names its hooks onSuccess and onError, and the response exposes its change marker through getHash. The activity's layout fields are now emptyLayout and bottomLayout. Until the loader follows, the banner cannot build or behave as before. It should keep working exactly as it does now: show cached adverts when nothing changed, show the default background when there are none, and draw one dot per advert.

Today AdvertLoader overrides handleResult and showError from ApiCallback. It compares requestKey to oVar.getKey() to decide whether the server reported "no change", and it touches activity.galleryLayout and activity.indicatorLayout. The callback contract has moved to onSuccess/onError, and the "unchanged" marker is now read with getHash. WebServiceLoader and ServiceListLoader are making the same move. New callers such as PageDataLoader and UpdateChecker already override onSuccess/onError. If the old method names stay, the @Override annotations stop matching. Either the class fails to compile, or its handlers never get called. So the first job is to rename the two overrides and keep their bodies: cast to ApiResponse and hand it to handleAdvertResult, or toast the message string.

In handleAdvertResult I swap getKey() for getHash() in the requestKey check and change nothing else about that check. The cache fallback path stays the same. I'm also making the local from dataCache.query a raw List instead of List<Map>. The code already casts query.get(0) to Map, so the generic adds nothing. The raw type probably matches what query actually returns and avoids an unchecked-assignment complaint. I should confirm that signature.

The layout fields come next. The code that makes the container visible before counting adverts now targets emptyLayout. All three indicator sites, two removeAllViews calls and the addView per dot, go to bottomLayout. I'm not adding a compatibility shim that keeps the old names alive. Every loader is moving together, and a shim would just leave two vocabularies in the codebase. The activity class still needs a check that emptyLayout and bottomLayout exist with the types these calls need. I also need to grep for any other subclass of ApiCallback, or any user of getKey, galleryLayout or indicatorLayout, outside the files I'm touching.

The edge cases are the ones the method already handles. With zero adverts, the default_super background is set, the dots are cleared, and nothing else happens. With adverts present, the dots are rebuilt with the first one selected. A test should pin three things. An unchanged hash must take the cached path. An empty list must leave bottomLayout empty and skip polling. N adverts must produce N dots in serviceItems with only index 0 selected. A failed request should still toast the message.